The drive items loader queries the drive pages content provider, but it filters, orders and reads those rows by the media item record table's column names (drive id, position, title, visible, hidden, cover ids, crop). Those names probably do not match the pages table, so the page list and page covers are not built from real page data. The loader should read page rows using the pages table's own columns: drive id and position for filtering and order, name, loaded and pending-delete state for each page, and item, style and bounds for covers. The page list and cover bitmaps depend on this.

At present the loader runs two queries against MiDrivePagesContract.CONTENT_URI. The first fetches page rows for the current driveId, ordered by position, maps each row through buildPageItem, and folds the results into a LinkedHashMap. The second, in loadPageCovers, fetches rows that have a cover item and hands each to bindPageBitmap. Both queries name every column through MediaItemRecordTable: DRIVE_ID, POSITION, TITLE, VISIBLE, HIDDEN, COVER_ITEM_ID, COVER_MEDIA_ID and CROP. The row readers use the same constants. The query hits the pages provider while describing the columns of a different table. That mismatch is the bug.

The fix is to describe the pages table's columns with MiDrivePagesTable, in the where clauses, the orderBy, the select projections and the getters. Filtering uses MiDrivePagesTable.DRIVE_ID and ordering uses MiDrivePagesTable.POSITION, ascending as before. The page item reads its id from ID, its title from NAME, its visible flag from LOADED and its hidden flag from PENDING_DELETE. The cover query filters on ITEM_ID not being null and selects ID, STYLE_ID, ITEM_ID and BOUNDS. bindPageBitmap then reads the media id from STYLE_ID, the item id from ITEM_ID and the crop string from BOUNDS. I am changing the column constants and nothing else. The result type stays MediaItemRecord4, so the map, fold and forEach pipelines and the PageIndexItem fields are untouched.

I could also add a separate page-row query class, or convert rows to some other shape. I'll keep MediaItemRecord4 because both static helpers already take it, and its typed getters can be moved to the pages table at the same time. Its getId, getName, getDescription, getSize and getThumbnail currently read MediaItemRecordTable's columns. They need to switch to MiDrivePagesTable's ID, NAME, CLOUD_ID, STYLE_ID and BOUNDS. Otherwise the record would still describe the wrong table for any caller that uses those accessors. I still need to check other users of MediaItemRecord4 and of MediaItemRecordTable, because they may expect the old columns.

Several edge cases depend on null handling and on counting, and none of that logic changes. ITEM_ID is filtered with isNotNull, yet bindPageBitmap still reads it with getNullableLong and guards against a null item. STYLE_ID is read as nullable too. BoundsRect.parse may return null, and the comment says the copy then keeps its existing bounds. Crop and metadata still go through MediaItem2.copy and never through mediaItem directly. In the pageCounter scheme a page marked hidden takes the current counter without advancing it, so pages A, hidden B and C get indexes 0, 1 and 1. That behaviour now depends on PENDING_DELETE supplying the hidden flag. Cover rows whose page was not loaded, or whose item was filtered out of itemsById, are still skipped.

I will confirm against the pages table definition that NAME, LOADED, PENDING_DELETE, STYLE_ID, ITEM_ID and BOUNDS hold the data these readers expect. I also want to confirm that the provider's projection accepts those names. Whether LOADED should really drive the visible flag is worth checking there as well, because that flag feeds the page list.

A test should load a fake pages provider with rows for two drives, in scrambled positions, including one pending-delete row. It should then check that only the current drive's pages come back, in ascending position order, with names as titles and the expected hidden flags and page indexes. A second test should cover loadPageCovers. It should use rows with and without ITEM_ID and with a null or unparsable BOUNDS value. It should check that only pages present in the registry get bitmaps, that the media id comes from STYLE_ID, and that an unparsable crop keeps the copy's bounds.